The screens' view-injection annotation still comes from `com.ta.annotation.TAInject`. The library now offers it as `com.ta.TaInject`, so the growth-value screen and the other user screens need to use the new name to compile. Their fields should still be bound and clickable as before.

In MyGrowthValueActivity, `lin_growthExplain` is marked with `@TAInject` from `com.ta.annotation`. The injection library now exposes the annotation as `com.ta.TaInject`, so I switch the import and the field annotation to match. The field name and type stay the same. The other annotated user screens move the same way: UserSuggestActivity, UnbindPhoneActivity, OrderEvaluateActivity and RegisterActivity. I'll search the project for any leftover `TAInject` references, because a single missed one probably breaks the build.

I'm not keeping an alias or a wrapper annotation for the old name. Fields that were never annotated here, like `rvTrace` and `tv_myvalue`, keep being looked up by hand as before. A Robolectric test is the right safety net. It should build the activity through `setup()` and click a view that depends on injection, such as `btn_commint` on the suggestion screen. That catches a field the injector silently stops binding, along with its click wiring. It should also check that the request is sent and that a rejected phone number shows a toast.